The loading screen is still written against types and methods with unclear short names (g_2, b_2, y0, j), while the other screens are moving to the plain scene2d ones. It also has no way to come to the front once it has been built. Screens created after it sit above it, so its exit animation plays hidden underneath them. I want the loading screen readable in the same terms as its neighbours, and I want callers to be able to raise it above later screens so its exit is visible.

Today the constructor plays a "loading" animation through SkeletonActor and builds the dots label with UiFactory.createButtonDefault, passing b_2.a as the colour. It keeps the result in a g_2 field. The update code picks "LOADING." and its longer forms and pushes the text with y0. The per-frame hook is an override of j(delta). That hook adds delta to elapsed and resets elapsed to zero when the interval passes, so one long frame advances the dots by only a single step.

I am moving the file onto the names the sibling screens now use. The field becomes a Label, the colour becomes Color.WHITE, y0 becomes setText, and j becomes act, still calling super.act. The animation moves to ParticleActor with the same "loading" key and position. That probably matches how this asset is played now, but I still need to confirm the key resolves there. The dot timing and its reset-to-zero behaviour stay as they are. For the ordering problem I am adding a method that hands the screen to GameApp.instance.addToOverlay. Screens are added to the display in the order they are built, so I need an explicit re-add rather than a change to construction order. I still need to check that addToOverlay exists on GameApp and that it re-parents cleanly when the screen is already attached.

Callers that build a screen after the loading screen need to call the new method before triggering the exit. A test should check two things. First, after another screen is constructed, calling it leaves the loading screen topmost. Second, act still cycles the label through the dot states at the 0.4 interval.